The ad delegate factories, such as PromoAdFactory.createFactory, return a pairing of an item class with its delegate through a type with an unclear name, `n_2` from `l8`. I want the standard Kotlin pair type used instead, so readers and callers can tell what these factories return.

Today PromoAdFactory.createFactory builds an `l8.n_2` from HouseAd.class and a new PromoAdDelegate and returns it. The name says nothing, though it is clearly used as a two-value holder: item class first, delegate second. The same pattern appears in NativeAdDelegate, MediaNativeAdDelegate, AdFactorySelector.selectAdFactory and the welcome and survey delegates. The welcome and survey delegates also use unclear names for the function type and the constructor marker, and the survey delegate also does so for the null-check helper. So I am switching to kotlin.Pair across all of them, together with Function1, DefaultConstructorMarker and Intrinsics where they appear.

In this file only the import and createFactory's return type and constructor call change. The arguments and their order stay the same. Callers that take the first and second elements of the pair probably need a check so they compile against Pair. AdFactorySelector must return Pair because it passes MediaNativeAdDelegate's factory result straight through. A test should confirm that createFactory gives a Pair whose first element is HouseAd.class and whose second is a PromoAdDelegate.